In DeviceInfo, the observer dispatch path still calls Strings.formatEventType and GamebaseEventHandlerManager.c. Those names no longer match the utility and event-manager APIs the rest of the codebase is moving to. I want it on the current names so observer events still reach GamebaseEventHandler and the module keeps building.

When an observer message arrives, DeviceInfo builds msgType as "observer" followed by the formatted message.type. It adds the result code and other data to a JSON object, then dispatches a GamebaseEventMessage through GamebaseEventHandlerManager.c. Everything sits inside a try/catch that swallows exceptions so later observers are still notified. The manager now exposes notifyAllHandlers. It launches on AppScope and calls each handler on the main thread in list order. The string helper for the event type is now Strings.capitalize. ReportManager builds its "serverPush" event names the same way, so both call sites should change together. That keeps observer and server-push events named alike.

This is a rename only. The dispatch target and the JSON payload stay as they are. The one thing to verify is that capitalize produces the same event-type string formatEventType did for the types we receive, including empty ones, because handlers match on names like "observer" plus the type. A test should feed a known message.type and code and assert the exact msgType and payload that reach a registered handler.